NetworkStateMonitor holds its state stream and scheduler in RxJava's internal operator and scheduler classes: the public field stateObservable is a t1, the throttled stream is a b2, and the scheduler is read from an opaque Schedulers.b_2 field. Callers end up depending on internals that can change between library versions. The public state stream and the local variables should use the public RxJava types, with the same throttled, distinct behaviour as today.

Right now the constructor reads the scheduler from Schedulers.b_2 and throttles stateSubject by 1 second on that scheduler. It then applies distinct and wraps the result in a new internal t1, which it stores in the public field stateObservable, also declared as t1. The import of b2 exists only for this declared type, while t1 is used both for the field's type and for the constructor call. I want the field and the locals declared as the public Observable type, and the scheduler taken from Schedulers.computation() and held as a core Scheduler. I am assuming that b_2 is the computation scheduler. Neighbouring code that does the same switch makes me think so, but I should confirm it so the throttle timing does not change.

I keep constructing the t1 wrapper and only name it by its full path. Replacing it with a public operator could change what subscribers get, and I do not know its exact semantics, so this is about types only. Changing the field type from t1 to Observable is a public API change. Every reader of stateObservable, probably including code that passes it to operators that expected the internal type, has to be checked and changed together with this, as the other callers are being moved to Observable as well. A test should check two things: that a first subscriber gets the seeded DISCONNECTED state, and that quick repeated emissions within a second are still throttled and duplicates dropped.